The provider classes in the main-activity package, PriceIncreaseProvider among them, resolve their dependencies through Koin calls named `a()` and `b(...)`. Those names are unclear and hard to maintain. Lookups should use Koin's readable scope API. Behaviour stays identical: same type, qualifier and parameters per invoke.

Right now PriceIncreaseProvider's invoke calls `callbacks.a()` on its ComponentCallbacks, then `.b(PriceIncreasePopupPresenter::class, qualifier, parameters)` on the result. Judging by the signature, that fetches the Koin scope for the component and resolves the presenter from it, forwarding the nullable qualifier and parameters. Nobody reading these names can tell what they do. The same pattern repeats in InjetLibraryProvider, LoggerProvider, LegalLibraryProvider, TrackerUtilsProvider, LegalManagerProvider, PreferenceStorageProvider and OracleServiceProvider. MainViewModelProvider also passes `activity.a()` as the scope to resolveViewModel.

I'll switch every one of them to `getKoinScope()` followed by `get(...)`, keeping the argument order. Because `getKoinScope` is marked with KoinInternalApi, each class needs `@OptIn(KoinInternalApi::class)` and the matching import. That is a per-class opt-in, not a module-wide compiler flag, which keeps the exposure visible at each use site. I'll use the typed `get` with a KClass rather than a reified inline helper, so nullable qualifier and parameters still pass through untouched. A test should confirm that each provider returns the Koin-registered instance for its type and honours a supplied qualifier.